The browser screen's binding base still extends the androidx data binding ViewDataBinding, while the project's other binding bases are moving to the project's own base class. The browser binding should follow the same base so that all generated bindings share one foundation and behave consistently.

BrowserBaseBinding extends androidx.databinding.ViewDataBinding today. Its constructor calls super(null, view, 0), then stores the banner ad area, the URL bar controls and the WebView in final fields. The sibling bases, such as WebViewBinding, ListBaseBinding, RecyclerBaseBinding, BaseNoNetworkBinding, NativeAdBaseBinding and AbstractProgressDialogBinding, are all switching to binding.LayoutBinding. Leaving the browser base on ViewDataBinding would keep it as the odd one out. So I change its superclass to binding.LayoutBinding.

LayoutBinding's constructor takes its arguments in a different order: the int first, then the root view, then null. The call therefore becomes super(0, view, null). I keep the fully qualified name, as the current code does, so the import block stays as it is. The field assignments stay the same. The concrete browser binding probably calls ViewDataBinding.mapBindings with five arguments. If so, it needs the three-argument LayoutBinding.mapBindings(root, size, ids), like the other subclasses use, and I still need to check it. A test should inflate the browser layout, build the binding, and confirm that getRoot and every view field are non-null and point at the right views.